Every in-process test class starts the game the same way. It makes a temporary game directory, writes a config/calsavan-common.toml with a few overrides, and then starts. Several classes also keep their own copies of small helpers: one returns the server player, one reads willpower, and one measures how much willpower changes across some commands. The copies are close to identical and are easy to let drift apart. I want this setup and these willpower helpers defined once and shared by all test classes, so that a new test only has to state its config text.

SurvivalTest's @BeforeAll builds its starting state by hand. It calls Files.createTempDirectory("calsavan-survival"), creates a config folder, writes the TOML overrides (no shadow hunter, and one-minute goldimite minimum and maximum), and passes "--gameDir" with that path to Play.start. That is also why start() has to declare IOException. The class then defines player(), wp() and change(String...), and kill() plus many assertions use them. WillpowerTest has almost the same block with a different directory prefix and shorter TOML, along with its own player(), wp() and change(). ClientTest and HorrorTest write their config files the same way. This is copy-paste, and the helpers belong next to Play itself.

My plan is to move the setup into Play as a method that takes the TOML text. It will create a fresh temp directory, write config/calsavan-common.toml, and delegate to start with "--gameDir". An IOException will be wrapped in UncheckedIOException so that callers' @BeforeAll methods can stop declaring it. It will return the same String that start returns, because SurvivalTest keeps the loading output in its static `loading` field. ClientTest needs the directory again later, since png() saves screenshots there and reads them back. So Play will keep the path in a static gameDir field, and ClientTest's own static dir goes away.

I considered an alternative: give Play.start a config parameter, or put a shared base class under the tests. Play is already the one-per-class static entry point that every test uses, so static helpers there imported with `import static` fit better than inheritance. They leave test code reading as player() and willpower() almost exactly as it reads today. I'll rename wp() to willpower() and change() to willpowerChange(). Inside a shared class, a bare "change" no longer says what is being measured.

Each class currently picks its own temp-directory prefix, such as "calsavan-survival" or "calsavan-wp". The shared version will use a single "calsavan" prefix. createTempDirectory still returns a unique directory on every call, so no two classes can write into each other's config. One point to be careful about is that gameDir is static and gets overwritten each time a class starts. That works only because each class starts its own game before it uses gameDir. ClientTest reads it after starting, so that holds. willpowerChange has to keep its exact meaning: willpower after running the lines minus willpower before them, with the lines run through Play.run. The existing deltas, such as -0.3 over "tick 60" or the Config.soulBoundWpRestore check over "tick 40", depend on that.

In SurvivalTest, the imports need cleaning up. java.io.IOException, Files, Path, ServerPlayer and WillpowerManager become unused in SurvivalTest. WillpowerTest still needs WillpowerManager for other calls. HorrorTest only takes player, and keeps WillpowerManager. ClientTest still needs IOException and UncheckedIOException for png(). Any other test classes that start the game this way should probably get the same treatment, and I need to check them.

This is a refactor of the tests themselves, so I'm not adding new assertions. The check is that every existing assertion in SurvivalTest, WillpowerTest, ClientTest and HorrorTest passes unchanged once it goes through the shared helpers. The goldimite timings and the food willpower deltas in SurvivalTest will confirm that the config file is still read from the new directory.